MainActivity registers an observer on mainViewModel.statusMap with observeForever and never unregisters it. When the activity is destroyed, for example on rotation or when it is recreated, the observer keeps the old activity alive and keeps reacting to updates. That leaks the activity and can act on a dead screen. The observer should stop when the activity goes away.

Right now MainActivity creates an ItemSelectionObserver(this) inline and hands it to mainViewModel.statusMap.observeForever. The other observers nearby, such as the TotalCountObserver on userRank, go through observe(this, ...) and are lifecycle-bound. statusMap is not. Because the instance is never stored anywhere, there is nothing to pass to removeObserver later. The LiveData keeps a strong reference to the observer, and the observer holds the activity. mainViewModel probably outlives the activity across configuration changes, so each recreation stacks another observer and keeps a dead activity reachable.

I'll keep the observer in a lazily created field, mItemSelectionObserver, so the exact same instance is registered and later removed. I'll remove it in onDestroy before calling super. I could switch to observe(this, ...) instead, but observeForever was presumably chosen on purpose: it keeps delivering updates while the activity is stopped. Pairing it with removal in onDestroy keeps that behaviour. One test should recreate the activity and check that statusMap has no observers left from the old instance.